After a measurement finishes and its result is on screen, an interstitial ad covers the activity. When the ad closes and the screen comes back, the heart image and the result text disappear. The result should stay visible after returning from the interstitial.

Right now onResume always makes bottonstart usable again. It also unconditionally hides img_cuore and edit_ril1, shows img_dito, and sets the Start button visible with its default text. Any return to the foreground therefore wipes the result. That includes the interstitial closing over a finished reading. The state I can rely on is that Start is hidden while a result is on show. So I check bottonstart's visibility before onResume forces it back to VISIBLE, and I only hide the heart and result text when Start was already visible. Keying on this existing view state avoids adding a separate flag that would have to be kept in sync. The rest of onResume stays as it is: Start is still re-enabled and shown, and the finger image still comes back. I'm updating the Javadoc to say this.

The order matters. The visibility check has to run before bottonstart.setVisibility(View.VISIBLE), or the check would always be true. For a test, I drive the activity through a finished measurement, then pause, stop, restart and resume it as the interstitial would. It should assert that EditRil1 and Imagecuore are still VISIBLE.